StaffNodeFactory, the modifier element behind the staff canvases in StaffView and the drill's question staff, overrides create and update with a ModifierNode type instead of Compose's Modifier.Node. The overrides should match what ModifierNodeElement declares, so the element can build and update its node as Compose expects.

Right now StaffNodeFactory extends ModifierNodeElement, but its create returns ModifierNode and its update takes a ModifierNode. Compose's node type is the nested Modifier.Node, so these signatures probably don't line up with what ModifierNodeElement declares. I'll switch both to Modifier.Node and import androidx.compose.ui.Modifier. The bodies stay as they are. create still builds a StaffLayoutNode and sets its source, and update still casts the node to StaffLayoutNode and reassigns source. I'd rather correct the types than add some adapter around a separate ModifierNode type, because the element should speak Compose's own node API directly.

I'll also add a class comment. It should say this is the staff canvas's draw-behind element, that its node draws the source, and that elements with the same source count as equal. I still need to check that equality really is defined on source somewhere. Beyond that, I'd like a test where the staff renders, and where updating with a new source reuses the existing node instead of creating a new one.